The events history screen does not build or work. Its view fields carry binding annotations with no view ids. The toolbar and list setup call single-letter methods whose meaning is unclear. The events adapter overrides a bind method that does not match what the paging list base class expects.

The screen should bind its list, its pull-to-refresh layout and each row's message, date and count views. It should show the "events history" title with an up button and lay the events out vertically with bottom spacing, so users can browse their event history again.

EventsFragment marks recyclerView, swipeRefreshLayout and the EventViewHolder fields with a bare @BindView, which names no view. The binding class for the fragment already looks up R.id.recycler_view and R.id.swipe_to_refresh_layout, so I give the annotations those same ids. For the row holder I use message_text_view, date_text_view and count_text_view. I still need to check that the event item layout really declares those three ids, or binding will fail at inflate time.

The other broken calls are setupToolbar's actionBar.a(R.string.events_history) and actionBar.a(true), and the list setup's layoutManager.b(VERTICAL) and recyclerView.a(decoration). Their names are unclear, and they don't say what they intend. From the arguments, the intent is plainly to set the title, enable the up button, set the orientation and add the BottomSpaceDecoration. So I call setTitle, setDisplayHomeAsUpEnabled, setOrientation and addItemDecoration by name. FaqFragment, ShopFragment and ProfileFragment have the same toolbar and @BindView/@OnClick problems and get the same treatment alongside this screen.

The adapter is the subtler issue. LoadMoreAdapter declares the abstract hook as bindItemViewHolder(ViewHolder, int), and its doc says the position indexes the data list directly. The events adapter overrides bindViewHolder instead. That name probably collides with RecyclerView.Adapter's own method rather than implementing the abstract one, so the class cannot compile as a concrete subclass. I rename the override to bindItemViewHolder rather than adding a shim. The base class routes its footer, progress, empty and connection-failed rows itself with negative item types, so the subclass should only handle data rows.

A test should inflate the fragment and check that the toolbar title and up button are set and the list is vertical. It should also load a page of events and confirm each row shows the message, date and count from its own data position, with the footer still working after the last item.